In the structured layout, a word drawn a fraction of a point over the end of a number in a table row is handled wrongly. The word, the number and the word right after it should read as one paragraph, "440.70outdo", with the row's other number, "673.41", kept apart.

`ElementRules.contains` takes the outer box first, as its comment says: the first box holds the whole of the second. The neighbour and joint-box logic, and probably `selectWithinAll`, reason the other way round, with the inner box first. With two opposite conventions for one test, a caller can pass the boxes in the wrong order and get the wrong answer. For a word that overlaps the number's last 0.8 pt, that probably decides whether only the two of them lie within their joint box. The fix I choose is to make `contains` follow `selectWithinAll`'s rule: inner first, outer second. The body stays the same, so edges still count as inside through `<=`. I prefer this to adding a second helper, which would keep two orders alive.

`matches` has to swap its arguments so that it still asks whether the element's bounds hold the run, which leaves its behaviour unchanged. Every other caller of `contains` still needs a look, so that each one passes the boxes in the new order. A test should draw "440.70", "673.41", "out" and "do" with their real positions in a font with measures, and expect the paragraphs [440.70outdo, 673.41].